In the Burrower4Entity ranged attack, the horizontal distance to the target sits in a variable named dd. The name tells a reader nothing and makes the arc calculation harder to follow. It should have a descriptive name, and the projectile's behaviour must stay exactly the same.

The attack code computes dx, dy and dz from the target's position. dy aims at one third of the target's height. From dx and dz it takes the Euclidean distance in the horizontal plane and stores it in dd. That value adds the arc term to the vertical aim: 0.2 per block of horizontal distance. The call to shoot then uses speed 1.6 and a spread that depends on difficulty. The existing comment already explains the arc in terms of "horizontal distance", but the variable name does not carry that meaning. I'll rename dd to horizontalDistance so the code matches the comment. The other axis names are already readable, so I'll leave them alone.

This is a pure rename. dd appears only in the line that declares it and in the shoot call, so those are the only two places to edit, and the expression and its types stay the same. A renamed local cannot change the compiled behaviour. A test would only need to confirm that the arrow's launch vector and spread are still identical for a fixed target position and difficulty.